The contact callback on the appointment time view model is misleading. Its first parameter is called "provider", and the click and check helpers store the same value in a local called "name", but the value is the department or provider address. Anyone implementing the listener could reasonably treat it as a display name. The naming should say plainly that an address and a phone are passed, and behaviour must stay exactly as it is.

Right now `onContactClicked` takes `AppointmentDisplayUtil.getDepartmentOrProviderAddress(appointment)` and puts it in a local called `name`. It takes the phone from `getTertiaryText(context)` and calls `listener.onContact(name, phone)` only when both are non-empty. The `Listener` interface declares that first argument as `provider`. `hasContactInfo` builds the same `name` local from the same address call. So three places use the words provider or name for something that is an address, and that invites a listener implementation to show it as a provider name. I'm fixing the naming only: the interface parameter becomes `address`, both locals become `address`, and the comment about both values being non-empty follows along. I'm not renaming the utility method or changing argument order, because that would affect callers beyond this naming issue. Java doesn't tie an implementer's parameter names to the interface, so existing `onContact` implementations still compile. Their own parameter names probably still say provider or name and are worth a look.

Behaviour is meant to stay identical. A test should pin that `onContact` gets the address value first and the phone second. It should also pin that a null or empty address, or a null or empty phone, suppresses the call, and that a null listener returns early. The comments say `hasContactInfo` and `onContactClicked` apply the same test. Yet one reads the phone from `appointment.getContactPhone()` and the other from `getTertiaryText(context)`. That mismatch still needs a separate look.